The trade-password setup screen swallows every hardware key, not only back. Volume keys and other non-back keys never reach the system, so the user cannot change the volume while setting a trade password. Back should keep its current step-aware behaviour, and every other key should go through as normal.

In SetTradePwdActivity, onKeyDown handles a back key-down by checking isPageOne and either taking the first-page branch or calling step1(). After that it returns true for every key. A volume key-down therefore comes back as consumed, and the superclass handler only runs when an exception reaches the catch block. The cause is that single unconditional return true sitting after the back-key branch.

I'll move the return true inside the back branch, where the key has actually been dealt with, and end the method with super.onKeyDown(keyCode, event) for everything else. That matches what the catch block already does. I'm not adding a list of keys to pass through, because the superclass is the right default for any key that isn't back. A back event whose action isn't ACTION_DOWN now also reaches the superclass; I think that's fine, but it's worth a second look. MainActivity has the same catch-all return, so I'll scope its return true to the back handling there as well. Tests should show that onKeyDown with a VOLUME_UP key-down returns false on this screen and on MainActivity, and that back on MainActivity still returns true and shows the press-again toast.